The action classes name their parameters after their types in lowercase, such as systeminspector, actionevent and malformedurlexception. This makes them clumsy to read. I want short, conventional names across all the actions, with behaviour left exactly as it is, so the code is easier to maintain.

In OpenAction the constructor stores its systeminspector argument in the inspector field and then calls super(). actionPerformed takes actionevent, which it never uses. It only opens a document when there is a loaded model and a closable verifier tab, and it rethrows MalformedURLException as a RuntimeException. None of this logic needs to change. Only the names do: event for the action event, e for the caught exception, and inspector for the constructor argument. I use inspector for the argument because it says what the field holds.

Naming the argument inspector shadows the field, so the assignment has to become this.inspector = inspector. Without this. the argument would be assigned to itself and the field would stay unset. That is the one real risk, and a test that builds the action and fires it should pin it down. I keep the assignment before super() because this pass only renames. The same renaming probably applies to every action class, and I still need to check the ones I haven't reached.